In SocialDialog, the WebViewClient that handles the social login URLs sits in a local named just "o". That name says nothing and makes the login flow hard to read. It should get a descriptive name, with no change in behaviour, like the other single-letter names in the project.

Inside SocialDialog, an anonymous WebViewClient is built and stored in a local called "o". Its shouldOverrideUrlLoading override logs each URL under the "SOCIAL_LOGIN_URL" tag before deciding what to do. The client is then passed straight to webView.setWebViewClient. A one-letter name tells a reader nothing about what the object is for. It is the same habit as the "i" used for menu item ids and the "flag" used for buffering visibility, which I am renaming elsewhere in the same sweep.

I'm naming it webViewClient because it matches the type and the setter it feeds. Only two places use the local, the declaration and the setWebViewClient call, so both change together. It is a method-local variable, so nothing outside this scope can refer to it. The anonymous class body, the user-agent string and the settings calls stay as they are. No test is needed beyond checking that the file compiles and that social login still routes URLs as before.